Reading an article aloud goes through `NoImageHeaderViews`, an opaque helper class whose name says nothing about speech. The service reaches the real engine only by casting that helper's `primary` field to `TextToSpeech`, which makes the flow hard to follow and hard to test. While the engine starts up and begins speaking, listeners of the playback state get no signal. The service should drive the platform speech engine directly. It should speak each part of the article in order and report loading and then started. It should stop itself after the last part, on an engine error, or if the engine fails to start, and release the engine cleanly when it is destroyed.

Today the START path builds `NoImageHeaderViews(6)`, sets its `locale`, and calls `startTextToSpeech(service, articlesText)` with a callback that stops the service. Teardown in `onDestroy` reaches the engine only by casting the helper's `primary` field to `TextToSpeech` three times: once to clear the listener, once to stop and once to shut down. It then nulls `primary`. Beyond that one callback, the service has no view of what the engine is doing, so `completedState` cannot show that speech is loading or has begun. The helper's name is unclear and says nothing about speech, and the casts suggest the engine was never meant to be held this way.

I will make `speaker` a plain `TextToSpeech?` and build the engine in the service with the application context. The init listener needs to refer to the engine it belongs to, so I declare it `lateinit var` before constructing it. In the init callback, a status other than `SUCCESS` stops the service. On success, the resolved locale is applied if one matched, and a progress listener is attached. Every part is then queued with `QUEUE_ADD` so the parts play back to back in list order. I could keep the helper and add state hooks to it, but that leaves the casts and the unclear type in place. Owning the engine directly is simpler and lets tests use the framework's own test support for `TextToSpeech`.

Each part needs its own utterance id so that I can tell when the final one is done. `associateBy` with a random UUID per part gives a map that keeps insertion order and has unique keys, so repeated text still gets separate entries and `parts.keys.last()` is the last part. `onDone` stops the service only for that id. `onError` stops it at once. `onStart` sets the state to STARTED. Progress callbacks probably arrive off the main thread, so the state writes go through `runOnUiThread`. An empty list queues nothing and returns before the state is touched. Otherwise the state becomes LOADING before the engine is created.

`onDestroy` becomes a direct call sequence on the engine: clear the listener, stop, then shut down. There is no field to null out any more, and `speaker` is still set to null afterwards. The helper import goes, and `UtteranceProgressListener` and `UUID` are imported. Other users of the helper class, if any, still need a look.

A test should start the service with two parts and confirm three things: a foreground notification exists, the state is LOADING, and after a successful init the engine received exactly those texts in order with `QUEUE_ADD`. It should also check that the service has not stopped itself yet. Sending STOP should then stop it, and destroying it should shut the engine down and leave the state at COMPLETED. A second test with a single part should show that, once the engine finishes that utterance, the service stops itself.